The metadata collection in `ListingCollector.collectMetadata` is hard to follow because its local variables have meaningless names such as `map`, `map2`, `map4`, `str`, `str2`, `list2`, `item2` and `obj7`. One of them, `imageContents`, holds paths rather than contents. Anyone checking the locale fallback rules or the screenshot handling has to trace every variable back to where it was first assigned. I want the method to read clearly, with names that say what each collection holds. Its behaviour and output must stay exactly the same.

Today `collectMetadata` walks the listed paths under "fastlane/metadata/android/". It puts short description paths keyed by locale into `map`, full description paths into `map2`, and screenshot paths into `screenshotsByLocale`. It then builds the union of their locales. Next it loops over the requested languages, with "en" appended and duplicates removed. For each language it tries up to three locales: the favored "lang-COUNTRY", then bare "lang", then other "lang-*" locales in sorted order. The first locale with any short text, full text or screenshot goes into `map4` under the language key. The comments already explain this well, but the code beside them uses `str` for the language, `str2` for the candidate locale, `obj3` and `obj4` for loop items, and `list2` for the other locales. The prose and the code don't line up.

The problem is naming, not logic. So I will rename the locals after their roles: `shortPaths` and `fullPaths` for the two path maps, `listings` for the result map, `language` and `locale` for the outer and inner loop variables, and `candidate`, `available` and `otherLocales` in the matching step. In the short-description splitting, `item2` becomes `pieces`. `imageContents` is actually misleading: it holds the sorted, capped list of screenshot paths, and `contents` is what holds the data read from them. I'll call it `keptPaths` and its loop variable `screenshotPath`.

While I'm there I'll drop a few casts that add nothing. `availableLocales.contains` takes an Object, so casting the candidate to String before the check is pointless. The keySet arguments to `SetUtils.union` are already Iterable, so the `(Iterable)` casts can go too. I'll keep the `(String)` cast inside `startsWith` and the casts on the loop sources. The raw types there mean removing them could change what compiles, and that is not what this work is about.

I considered a deeper cleanup: pulling the locale-candidate selection into its own method, or giving `availableLocales`, `matches` and `listings` proper generic types. That would probably read better still. But it widens the change, it touches type behaviour around the raw `ArrayList languages` parameter, and it makes review harder. A pure rename can be checked by eye against the comments. I'd rather land that first and leave restructuring for a separate step.

Some behaviours must survive untouched, and the new names must not hide them. When a language has no country entry, the favored candidate stays "xx-null". The take of three candidates and the take of eight screenshots keep their limits. The full text is still read without decoding or trimming. `allDecoded` is still cleared only on the short-description path. The loop still breaks on the first locale with content, so each language key appears at most once. All the variables are local to this method and the signature doesn't change, so no callers need updating. `MetadataResult` and `ListingEntry` get the same arguments in the same order.

A test should pin the output for a fixed set of paths and languages. It should cover: result keys in request order with "en" last unless it was requested earlier; an exact "lang-COUNTRY" folder preferred over bare "lang"; a fallback to a sorted "lang-*" folder when neither exists; no more than three candidates tried per language; a locale with only empty content being skipped; screenshots ordered by `priorityOrder` and cut off at eight; and `allDecoded` false when a short description fails to decode. Running it against the code before and after the renames should give identical results.